BoatFlyC, the boat-fly check, is out of step with the other vehicle and movement checks. It uses its own server-version early exit and reads the teleport timer from the position data instead of the action data. Its version gating and teleport grace period should behave the same way as in the sibling checks.

At present BoatFlyC returns early when ServerUtil.isExempt is true. Its teleport flag, offsetTriggeredTeleportFlag, comes from getPositionProcessor().getSinceTeleportTicks() < 50. The sibling checks are being moved onto a common scheme. EntitySpeedA now gates on ServerUtil.isLegacy and reads both teleport and world-change ticks from getActionProcessor. FlightB reads getSinceTeleportTicks from the action processor as well. Teleport timing probably belongs to the action processor, so the position-processor getter would no longer match, or would not exist at all. I'll make BoatFlyC call ServerUtil.isLegacy and take its teleport ticks from getActionProcessor.

The ground, liquid and climbable timers stay on the position processor, and their 50-tick limits stay the same. The gravity guard behind isGravitySupported also stays. I still need to check that isLegacy covers the same servers isExempt covered, so boats on older versions are still skipped. A test should put a player in a boat right after a teleport and confirm no flag within 50 ticks. It should also confirm the check does nothing on legacy servers.